The player overlay's restart lambda, the one that re-runs ZoomableGestureBox when its scope recomposes, still refers to its modifier, its composer and its changed-flags helper by short, unclear type names. That makes the class hard to read and hard to check against the Compose API. Other restart lambdas in the player and TV player code have the same problem. I want this lambda written against the real Compose types, so anyone can see at a glance what each argument is. Its behaviour must stay exactly the same: same arguments forwarded, same flag handling, same return value.

Right now PlayerOverlayLambda stores its modifier in a field typed as k0.q_2, and the constructor takes the same type. In invoke it casts the first argument to Y.p_2 and uses that as the composer. It unboxes the second argument and ignores it. It then calls AuthScreenKt.ZoomableGestureBox with every captured value plus Y.d_2.c0(this.$changed | 1). The lambda-typed captures ($minZoom, $maxZoom, $leadingContent, $headerContent) are held as Lambda and cast back to Function0 or Function1 at the call, and the method returns Unit.INSTANCE. The code works, but nothing in those names tells a reader that one is a Compose Modifier, one is the Composer, and one is the changed-flags update used on restart.

The fix is to say what these things are. The field and the constructor parameter become Modifier, the cast in invoke becomes Composer, and the helper becomes RecomposeScopeImplKt.updateChangedFlags. I'll add the three imports that go with these. I could leave the short names and explain them in comments, but comments drift, and the types would still be unreadable wherever else they appear. I'm also leaving the Lambda-typed fields and their casts alone. The constructor comment already documents that contract, and changing it would change behaviour for callers. That is a separate concern from this cleanup.

Behaviour should not move. The `| 1` on $changed stays as it is, and so do the argument order and the Unit return. The cast in invoke still throws ClassCastException if something other than a composer is passed, which is the same failure mode as before. I'm treating Y.d_2.c0 as the changed-flags update, so swapping in updateChangedFlags should keep the flag value the same. That is probably right, but it is worth confirming once during the change.

The constructor signature now says Modifier, so every place that builds a PlayerOverlayLambda has to pass a value of that type. ZoomableGestureBox's own first parameter has to accept it too. Both still need a look. The sibling restart lambdas get the same treatment at the same time: SettingsScreenContent (whose controller becomes AppNavigator), EpgCellContent (which also moves onto Lambda and Function2 and returns Unit.INSTANCE), and PlayerBarLambda. That keeps the whole set consistent.

A test should check three things when the lambda is invoked with a composer. All captured arguments reach ZoomableGestureBox in order. The flags passed on come from the captured $changed with the low bit set, not from the second invoke argument. The return value is Unit. Compiling the callers against the new constructor covers the signature side.